The goods list screen misbehaves in several small ways. If a load-more request fails or comes back empty, the next pull-up skips a page, so goods are silently lost. Tapping a brand in the picker and then cancelling still changes the brand filter on the next reload. An empty brand list keeps whatever brand id was used before. When a response cannot be parsed, the list is not refreshed and the user is told nothing. Struck-through prices lose their other paint flags, such as smoothing. All of this should behave predictably. The sibling list screens need the same fixes.

Today loadMore raises `page` while it builds the request and sends that value as pageNo. Neither callback rolls it back. A pull that fails on the network, or one that hits the "没有更多了" branch, still leaves `page` advanced, and the next pull-up asks for the page after it. I want `page` to mean "the last page whose goods actually arrived". The request will send `page + 1`, and `page` will go up only in the branch that reads "infos". The other way would be to decrement in every failure path, but that means covering onFailure, the empty branch and the catch separately, and it is easy to miss one. Advancing on success puts the change in one place. The first-page load already resets `page` to 1, so the sequence after a refresh is still 2, 3 and so on.

One edge case: the increment sits right after getJSONArray and before the loop over entries. If an entry throws partway through, `page` has advanced while only some entries were added. I accept that, because those entries are in goodsList, and asking for the same page again would duplicate them. That ties into the catch blocks. Both the first-page handler and the load-more handler swallow exceptions without calling notifyDataSetChanged, so rows already appended to goodsList may never be drawn. I'll notify the adapter in both catches. In the first-page catch I'll also show the usual "网络不给力" toast, so a bad response isn't a silent blank.

In the brand picker, the setSingleChoiceItems listener writes `pingpaiid` on every tap, so a cancelled dialog still changes the filter for the next initData. I'll keep the tapped index in a small local holder seeded from the current `pingpaiid`. The 确定 handler will copy it into `pingpaiid` before its existing reload. Cancel then leaves the selection exactly as it was, and the dialog still opens with the current brand checked.

Where pingpairealid is derived, an empty pingpaiList currently skips the assignment, so a stale brand id from an earlier category can stick. An empty list means there is nothing to filter by, so it should fall back to "0", the same value the catch already uses when the index is out of range.

The strike-through calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, anti-alias included. That makes the prices on recycled rows render jagged. I'll OR the strike flag into getFlags() for both tvNum and txtoldprice. The other list activities, the new-goods, tejia and search lists, follow the same page, catch and paint pattern, so they get the same treatment. Their comments that describe the old page and catch behaviour need rewording too.

For tests, I'd pin down that a failed or empty load-more sends the same pageNo on the next pull, and that a successful one advances it by one. Cancelling the brand dialog after tapping another brand should leave `pingpaiid` unchanged, while 确定 should apply the tapped one. An empty brand list should yield brandid "0". A parse failure in either handler should still refresh the adapter, and the first-page failure should also show the toast. The price views' paint should keep their prior flags and gain only the strike-through.